The object that carries a key press through the program (raw key code, character, action number and whether the key is repeating) is called RouteStep, and its action is read through a field called endIndex. Those names read like part of the directions model, which already has routes, steps and indices, so anyone following key handling in the MIDlet, the task screens, the widgets or the tests is misled. Please give the type, its action field and the code that builds it from a key code names that say they describe a key press. Behaviour must not change, and every user, tests included, should move to the new names.

Today GoogleNav turns a raw key code into a RouteStep in toStep, picking an action number (for example 6 for key code -6) and passing the code, a character for positive codes, the action and the repeat flag to the constructor. onKey then routes that object to the active task, the bubble or the map. It tests key.endIndex against 6 to open the menu when no bubble is shown and against 8 for back, and it calls getCharValue() to spot '*'. The command form's handleKey also treats endIndex == 8 as back, and Widget.findIndex takes a parameter named routeStep. So the type is a key event in every use, but its name and its field name point at the directions model.

That is the whole problem: naming. Route, route.routes, getCurrentStep() and currentStep all live near this code, and one key handler with the word "Route" in its type blurs the line between input and directions data. I'm going with a plain rename: the class becomes KeyEvent, endIndex becomes action, toStep becomes toKeyEvent, and the findIndex parameter becomes key. The Javadoc on the conversion method should then point at KeyEvent. A thin wrapper or subclass under the new name would leave the old, wrong name alive and still in use, so a straight rename is cleaner. getCharValue() already says what it means, so it keeps its name.

The constructors need care. Callers use a four-argument form (code, char, action, repeated) and a five-argument form. SearchTest's key helper passes the action in the fourth slot of the five-argument form, while TextWidgetsTest's helper passes it in the third slot of the four-argument form. DirectionsTest builds a five-argument event with bubble.nextKey in the second slot. I keep both signatures and every argument order exactly as they are. The role of the five-argument form's extra slot is unclear to me, and reordering anything during a rename could quietly change which action a test fires. Only the class name in each construction changes.

The rename touches many places. In the MIDlet that means the import, toKeyEvent, onKey, the inner screen's handleKey, and keyPressed and keyRepeated, which now call toKeyEvent. It also covers Widget.findIndex and, probably, every override of it and every handleKey or isKeyHandled signature in the task screens, the bubble classes and MapActionHandler. Any other reader of endIndex has to move to action, and I still need to search the project for every one. On the test side, SearchTest, TestDevice, MapViewTest, MyLocationTest, DirectionsTest and TextWidgetsTest build these events directly or through small key helpers, and each helper's return type changes with it.

In SearchTest specifically, the key(int) helper now returns the new type. Its inline constructions change too: typing the query one character at a time, '#' and '*' for moving through result pages, '3' for stepping through places, '9' for the modify task, and the " cafe" characters typed into it. All the argument values stay the same, so the tests keep pressing the same keys as before.

Since behaviour must not move, no new test is needed. The existing suites are the check, and they should pass unchanged except for the names. They already pin down the menu opening on action 6 with no bubble, back on action 8, '#' and '*' paging search results, the next key paging route legs, '0' recentring on the user's location, and typed text reaching the search and modify tasks. If any of them fails after the rename, a field access or a constructor overload was mapped wrongly.